The session-sync callback type is currently reached as a nested type of LoginCallbackHolder, so the launch screen and every login screen depend on that holder class just to name it. It should become a standalone, shared callback type that all of these callers use directly.

Right now LaunchActivity's checkLoginAndNavigate reads the stored "token". If it is non-empty, it calls UserSessionHelper.syncWithCallback with an anonymous LoginCallbackHolder.EntityObserver whose onSuccess receives a UserInfo. The login activities do the same thing. So the observer type is tied to a login-specific holder even though the launch screen is not part of login. I want EntityObserver to live on its own in app.callback. Each caller then imports that type and instantiates it directly. The alternative would be to keep the nested type and only add an alias, but that keeps the dependency on the holder.

The callback bodies stay exactly as they are. Only the type name and one import change in most files. Every other syncWithCallback caller has to move as well. The syncWithCallback signature probably needs to accept the new type too, and that still needs a look. A compile check across all callers is the main thing that confirms it. A test can also check that onSuccess still gets the UserInfo and that the launch screen navigates the same way.